The chart classes decide their date and time label formats by comparing a granularity value against bare numbers such as 12, 11, 5 and 2. Nothing in that code says what those numbers stand for, so the thresholds are hard to read and easy to get wrong. The formatting logic should state plainly which time unit each threshold means, and the labels it produces must stay exactly as they are.

Right now getXLabelTimeformat and getTitleTimeformat pick a pattern from a chain of >= comparisons against 12, 11, 5 and 2. The x-axis labels go down to "HH:mm" and the title uses date with time, dates only, months or years. Those numbers are the java.util.Calendar field indices: MINUTE is 12, HOUR_OF_DAY is 11, DAY_OF_MONTH is 5, MONTH is 2. The same encoding runs through the whole project. ActivityHistory's getAccurateGranularity returns 12, 11 or 5, the hierarchy levels in the SQLite helper step 11, 5, 2, 1, 0, and DatumZeitDataSource clears fields based on the parent level. The literals tie all of these together without saying so.

I could add my own named constants or an enum. But the values already are Calendar fields, so referencing Calendar.MINUTE, HOUR_OF_DAY, DAY_OF_MONTH and MONTH directly keeps the integers the same. Nothing stored or passed around changes. That also matters for the granularity column in the database, which probably holds these ints. The only new requirement is importing java.util.Calendar. The comparisons keep their >= form and their order.

A test should pin down the pattern each method returns for 12, 11, 5, 2, 1 and 0, so a mistyped constant gets caught. Other sites that still use bare literals need a look as well, since mixed usage would defeat the point.